When a master table spreadsheet is uploaded, a date-time whose hour is 12 (for example a group's createdDate of 2011-05-11 12:30:00.000) comes back with the wrong hour, apparently shifted to just after midnight. Times in the noon hour should import exactly as written, so uploaded records keep the timestamps users typed.

The upload path turns a spreadsheet text cell such as "2011-05-11 12:30:00.000" into a Date on the entity. Only the noon hour seems affected. That points to the import's date pattern using a 12-hour field ("hh") rather than the 24-hour "HH". A lenient parser with no AM/PM marker probably reads 12 as hour 0, while 1 to 11 and 13 to 23 still come out right. I still need to find where the import builds its formatter and check that one pattern, and whether the same pattern is shared with export or other date columns. Switching to the 24-hour field is better than special-casing 12 after parsing, because it fixes the cause and leaves every other hour alone.

The regression test goes in MasterTableMaintenanceTest. It opens the GROUP view and builds an HSSFWorkbook in memory with a name and createdDate header. It uploads one row, "Crew-noon" at 12:30, and asserts the upload success message. Then it loads the group and formats its createdDate with "yyyy-MM-dd HH:mm", so the hour is checked in 24-hour form and a value read as 00:30 fails.